The open-API platform tests each carry their own helper for finding a recorded call to a center interface. There are three of them, and they behave differently. One waits for the call and returns the first match. One returns the last match without waiting. One only checks a single call for several texts and returns a boolean. Tests that look up center calls should share one helper that waits, matches all given texts, and uses the latest call, so the suites agree and stop being flaky.

Today the base test class only offers centerCalls, which reads the interface.method ".received" file as lines. On top of it, OpenMqSyncProcessorTest's calledWith polls through eventually and picks the first call that contains one text. OpenMasterDataTaskTest's lastCall takes the last matching call and returns its first argument, but reads only once, so a task that records its call slightly late fails. OpenViewSyncTaskTest's called takes several parts, reads once, and returns a boolean for assertTrue. I want one protected method in PlatformTestBase that takes varargs texts and keeps the last line containing all of them. It should parse that line to a JSONArray and retry under eventually until one exists. On timeout it throws an AssertionError naming the interface, method and texts. The lambda can't throw IOException, so I wrap it in IllegalStateException and carry the result out through a one-element array.

Returning the whole argument array rather than element 0 suits every caller. Callers that used lastCall add getJSONObject(0), and the view-sync tests can just call it and let the thrown error do the asserting. Picking the last call instead of the first is a small change for the MQ tests. The ids are unique per test, so it probably doesn't matter. The old helpers can then be removed.